When an admin adds a category with an image, the screen shows a progress dialog that cannot be dismissed. If the image upload or the follow-up request for its link fails (no network, permission denied, quota), that dialog never goes away and the admin gets no hint of what went wrong, so the only way out is to kill the app. The existing-categories read should also run once per submit rather than staying attached after the screen is gone. On failure, the dialog should close and the error message should be shown.

Today the click handler shows a non-cancelable progressDialog and calls admin_uploadFile. That method resets itemCount, reads the title, and attaches a ValueEventListener with addValueEventListener on databaseReference, which walks the children, probably to count existing categories. That listener is never removed. It keeps firing on every later change to that node, including the one this screen causes, and after m_navigateToHome has left. When an image is picked, putFile runs on fileReference and then a nested task runs. Only that nested task's success path cancels the dialog, shows "Upload Success" and navigates home. Neither task has a failure path, so any error leaves the dialog up forever. That is the bug.

The read only needs the data as it is at submit time, so addListenerForSingleValueEvent fits better than keeping the listener and removing it by hand. It fires once and cleans itself up. For failures, I want one OnFailureListener, declared final next to fileReference and attached to both the upload task and the inner link task. It cancels the dialog and toasts e.getMessage(). Sharing one handler keeps both paths identical. Either task can fail, and whichever fails first is the only one that reports, because a failed upload never starts the inner task. The comment on the click handler should also say that failure handlers now close the dialog too.

The sibling screens are being brought into line at the same time. The category and wallpaper lists now remove their listeners on destroy and report onCancelled errors, and the wallpaper upload dismisses its dialog on upload failure. A test should force putFile to fail, then check that the dialog is cancelled, the message is toasted and no navigation happens. It should do the same for a failed link request. It should also check that writing a new category does not fire the counting read a second time.